The hair produce presenter factory sets the error handler through HairProducePresenter_MembersInjector, an odd per-presenter class. The presenter wiring around it now uses a single hair-produce injector name. The factory should match, and the handler must still be set before the presenter is returned.

Right now HairProducePresenter_Factory builds the presenter from the api and view providers. It then calls HairProducePresenter_MembersInjector.injectErrorHandler with the value from errorHandlerProvider, and only then returns the presenter. The comment says callers of newPresenter must always get the error handler already in place, and that ordering has to stay. The component implementation now implements HairProduceInjector in place of HairProduceComponent. Its builder's build method returns that type. So the factory should route error-handler setup through HairProduceInjector.setErrorHandler and drop its import of the old members-injector class.

I'm keeping the same call position, just before return, so nothing observes a presenter without a handler. The common ProducePresenterFactory is making a similar move, from injectErrorHandler to bindErrorHandler on PresenterErrorHandlerBinder. Its comment notes the handler is not set while the constructor runs, and that holds here too. I still need to check that HairProduceInjector really exposes a static setErrorHandler. I also need to check whether anything else still references the members-injector class. A test should build a presenter through the factory and assert the handler from the provider is set on it when it is returned.